On the Mine page, a signed-out user who taps the VIP card is sent to sign in. After signing in successfully they come back to the Mine page and have to tap the card a second time to reach the VIP page. One tap should be enough: a successful sign-in should go straight on to the VIP page. A cancelled sign-in should not. The hidden helper fragment used for the login result should not be left behind afterwards.

In FragmentMineBindingImpl, the login flow registers a StartActivityForResult launcher on the fragment. Its callback is an unclearly named class, `com.bytedance.sdk.commonsdk.biz.proguard.t4.a_2`, built from the fragment, `childFragmentManager`, `successCallback` and a trailing null. The user has to tap twice, so that callback probably never runs the success action on return. It also probably leaves the headless fragment in the child fragment manager. I am replacing it with a readable callback that takes the same fragment, manager and success callback. It hands the result on and removes the headless fragment once the result arrives.

The success callback decides whether to proceed, rather than the wrapper. `LoginSuccessCallback` becomes an `ActivityResultCallback<Any>` that only calls `onVipClick()` when the result code is `RESULT_OK`. That way a cancelled sign-in does nothing. The generic types don't line up exactly, so I need a cast to `ActivityResultCallback<ActivityResult>` at the registration site. The test should pin down five things: the sign-in toast appears on the first tap, and feeding the sign-in activity's result back opens `VipFragment` with no second tap. The user should end up logged in but not VIP, and no fragment tagged "loginActivityResultFragment" should remain.